In the stock list, the show-picture button on a row opens the photo dialog for the wrong SKU, or for none at all. The photo request is sent with the row's SKU number rather than its SKU id. Each row's button should load and show the photo belonging to that row's SKU.

Each time a row is bound, the click handler on btn_show_picture builds a Sku, fills sku.SKUId from model.SkuNo and ProductName from model.SkuName, then calls showDialog. The photo lookup puts whatever arrives in SKUId into the "getskupic/SKUid/" path of ConnectionServer.getPhotoSKU. That endpoint is keyed by SKU id, so passing the SKU number either misses or returns another SKU's picture. The nearby comments even record that rows pass SkuNo. The fix I'm going with is to fill sku.SKUId from model.SkuId. I'd rather not change the request path to accept a number, because the field, the comment and the URL segment all say the key is the id.

SkuId has to exist on StockListModel and be filled from the stock list response. That probably means other files change too, and I still need to check it. The two comments that mention SkuNo need to say SkuId. SKUCODE stays at Sku's default. A test should bind a row whose SkuId and SkuNo differ, click the button, and check that the request path ends with the SkuId.